Two helpers in the gallery code have names that mislead anyone reading the recovery and lock/unlock paths. The database cursor helper carries an unexplained "2" suffix, as if another variant existed. The check that decides whether to show the KitKat SD-card notice is named as if it tested whether a path can be read. In fact it only reports API 19+ with the path on secondary storage. Please give both names that say what they do, and update every caller and test. The sticky SD-card flag and the recovery results must behave exactly as before.

Today FileRecovery calls db.query2 on "private_image" and "private_video" in several places. Some calls look up a single new_filename escaped with DatabaseUtils.sqlEscapeString, and others count all rows. After a failed move it calls MediaUtils.isPathAccessible to set the static, sticky hasError flag. The javadoc on hasError names that helper too. Per its body, the helper returns true only when the path is non-null, SDK_INT is at least KITKAT and StorageUtils.isOnSecondaryStorage accepts the path. Nothing there tests access. A reader of `hasError = MediaUtils.isPathAccessible(...)` would take it backwards, as if an accessible path were the error.

The cause is naming alone, so I plan a straight rename with no change in behaviour. The helper becomes isKitKatSdCardIssue, which matches the comment in MediaUnlockThread ("may be the KitKat SD card issue") and the KitKatSDCardIssueActivity it feeds. query2 becomes query. Its doc already says the arguments follow SQLiteDatabase.query, so the plain name fits. I could wrap the old names in deprecated forwarders, but the helpers are used only inside the project, and two names for one thing would keep the confusion alive. So I rename in place.

The main risk is the query rename. If GalleryDatabase, or anything it extends, already has a method called query with the same seven-String-style signature, the rename would clash or silently change which method is called. I still need to look at that class before renaming. The null-cursor handling stays as it is. The orphan scan `continue`s on null and the restore path returns false, so those callers see no difference. The counting code in FileRecovery calls getCount on the cursor without a null check today, and the rename does not touch that.

Every caller has to move together. Besides this file, that means MediaUtils itself (countRows, whose doc mentions query2, and the private-image lookups), MediaUnlockThread, MediaLockThread, and the GalleryActivity bucket queries. It also covers the tests: ShareAndRecoveryTest.privateRows and CloudBackupTest.cloudFolderId. I will update the hasError javadoc in this file to the new helper name, and the countRows doc in MediaUtils to say query. Further nearby renames in those files probably belong in the same sweep so the vocabulary stays consistent. I will grep afterwards for any remaining query2 or isPathAccessible.

Since behaviour should not move, the tests should pin what exists. The ShareAndRecoveryTest recovery case must still launch KitKatSDCardIssueActivity with the unlock notice type after a failed move on secondary storage, and must still not report the plain finish message. A small unit check on the renamed helper is worth having. It should return false for a null path, false below KITKAT, and false for primary-storage paths. It should return true only on KITKAT or later for a secondary-storage path. The private-row and cloud-folder lookups in the existing tests should return the same rows through the renamed query.